The message builder's repeated fields `ids` and `tags` are declared as raw `List` types. That gives callers no compile-time element types and makes the compiler emit unchecked warnings. They should carry proper element types, matching the corresponding message class, so that misuse is caught when compiling.

Right now `ListMessageBuilder` declares `ids` and `tags` as raw `List`, starts both as `Collections.emptyList()`, and copies each into a raw `ArrayList` in `ensureIdsMutable` and `ensureTagsMutable` the first time it needs to mutate them. The bit checks `0x4` and `0x8` record that the copy has been made. Everything works at runtime, but every add or get is unchecked. `ListMessage` is being typed as `List<Long>` for ids and `List<Integer>` for tags, so the builder should match. That way values can move between the builder and the message without casts.

I'll only add type arguments: `List<Long>`/`List<Integer>` on the fields and the matching `ArrayList` constructors in the ensure methods. The copy-on-write logic and bit flags stay as they are. Rewriting to diamond syntax or other collection types isn't needed. Erasure means runtime behaviour doesn't change. Any caller that currently puts other element types into these lists will now fail to compile, so the code that uses these fields, including the build and merge paths, still needs a look. A test should check that ids and tags round-trip through the builder and that `ensure*Mutable` copies only once.